The parameter names in the presenter's load-finished callback misstate what the values carry: a status code is called a data type, and a flag named for empty data is probably the first-page flag. Names should match the callback's meaning without changing behaviour.

The presenter's onLoadFinish receives six arguments and calls four of them dataType, showMsg, isReq and isDataEmpty. The code reads the second argument as a success indicator (value 1 means it loaded), the third as a message it may show as a toast, and the fifth as the condition, together with an empty item list, for calling onUnload. From how the values are used, these are probably a result code, a message, an empty flag and a first-page flag, so the current names mislead anyone reading the unload logic. I will rename them to code, msg, isEmpty and isFirstPage. I keep the order and types the same so the override still matches what the caller passes.

This is only a rename. Each position stays the same, so the unload condition still uses the fifth argument and this.model.getItems(). The error branch still uses this.model.isFirstPage() to choose between showError and a toast. No callers need changes. A test should check three things: onUnload fires only when the fifth flag is true and the list is empty; showItems runs otherwise when the code is 1; and a failure on a later page shows a toast only for a non-empty message.